When an image is still loading, or is missing, the fallback picture from the app's assets never shows; the view just stays blank. The named placeholder should appear until the real image is there, so users don't see empty slots.

In both places in `ImageCache` that handle the "missing picture" case, I put the asset bitmap into the view with `setImageBitmap`. The very next statement, `setImageDrawable(null)`, clears it again. The placeholder is wiped the moment it is set. The guard `imageView.getBackground() == null` also never becomes false, so the asset is decoded again on every call. Simply dropping the `setImageDrawable(null)` is not what I want, because clearing the foreground image there is probably deliberate so a recycled view doesn't keep an old picture.

Instead I put the placeholder in the background as a `BitmapDrawable` via `setBackgroundDrawable`. The foreground image is still cleared, and the real image later draws over the placeholder. The background check now works as a decode-once guard. I use the deprecated setter rather than `setBackground`, which needs a newer API level. I need to check that `BitmapDrawable` is imported. `AssetsUtils.getBitmap` returns null when the asset can't be read, and I expect a `BitmapDrawable` wrapping null to draw nothing rather than crash, but that needs confirming. A test should check that after the call the view's background is non-null and its image drawable is null, and that a second call keeps the same background.